The Glide listener callbacks in GameBackDialogFragment refer to Glide's Target through an import alias, GlideTarget. This is inconsistent with how Glide types are used elsewhere and makes the code harder to read. The request is to use Glide's Target under its own name, with no change in behaviour.

Today the file imports com.bumptech.glide.request.target.Target under the alias GlideTarget. The two RequestListener overrides, onLoadFailed and onResourceReady, type their target parameter as GlideTarget<Any> and GlideTarget<Any>? respectively. The alias adds a name that readers have to map back to Glide. I want to import Target directly and use Target<Any> in both signatures, keeping the same nullability as now: non-null in onLoadFailed, nullable in onResourceReady. Nothing else about the overrides or their return values changes.

The risk is a name clash. An alias is usually there because some other Target is in scope. Before I drop it, I need to check the rest of the file for any other import or reference named Target, such as an annotation target or another library's Target. If one exists, the plain import will conflict or resolve to the wrong type. The imports I can see, including ImageViewTarget, do not clash. Testing is mainly a compile check: both overrides must still match Glide's RequestListener signatures.